The `findViewById` lookups in the reward coin dialog, and in similar screens, no longer fit how the compiler treats their nullability, so the direct `.text` and listener assignments are a problem. They should compile cleanly again, with the dialog showing the coin title and dismissing on tap exactly as before.

Right now `onViewCreated` reads `rewardCoinCount` from the arguments, falling back to 0. It sets the title `TextView` to the `screens_reward_coins` plural and wires the button to `dismissAllowingStateLoss()`. Both calls use the result of `findViewById` directly. That worked while the return type was treated as a platform type. Probably a nullability annotation on `findViewById` now makes Kotlin see it as nullable, so these direct dereferences are rejected. The broadcaster-closed and meditation volume screens hit the same pattern and get the same fix.

I'll assert non-null at each lookup. A safe call would quietly skip setting the title or the click handler if an id went missing, leaving a dialog that shows nothing or can't be closed. Failing loudly matches the old runtime behaviour of dereferencing a null. A require-style lookup is another option, but it probably depends on the minimum API level, so that needs a check. There is no logic change, so a test only needs to confirm the title text for a given count and that tapping the button dismisses the dialog.